The activity initialization hook in the shared base activity is named `initData2`. The "2" suffix carries no meaning and makes readers wonder whether another variant exists. I want it called `initData` everywhere: base class, every subclass override and super call, and the doc comments that mention it.

Right now `BaseActivity` calls `initData2(savedInstanceState)` during setup and then `applyStatusBarPadding()`. Subclasses like `CoolingActivity` override `initData2` to read intent extras such as "intent_key_auto_opt" and "goto_back_main". The comment on `CoolingActivity.start` names the method, and so do comments in `WifiOptimizeActivity` and `DeepCleanActivity`. Nothing about the behaviour is wrong. The name is just noise. Keeping an old name as a deprecated forwarder isn't worth it, because every caller is an override inside the project. A straight rename keeps one hook and no aliases.

The risk is a subclass left on the old name. Once the base method is gone, `@Override` makes that a compile error rather than a silent skip. So I need to search all activities, including ones I'm not editing by hand, and every doc comment that mentions `initData2`. The order stays the same: initialization, then status bar padding. A build plus a quick launch of, say, `CoolingActivity` with and without the extra confirms the flags still default to false.